In the instead-order (代下单) screen, an order whose createTime comes back from findYrdOrder as an empty string should still be listed with its customer name, not dropped or left to break the list. Real backend data can have a blank create time, and those orders must stay visible.

The test class already covers loading the instead-order list and cancelling an order. After a cancel, the adapter count falls by one. Nothing pins down what happens when a row has odd field values. A blank createTime is the likely weak spot. Code that formats or parses the time for display could throw or skip the row, and an empty list would look to the user like there are no orders. I don't yet know how InsteadOrderActivity handles that field, so a test should show the behaviour first.

I'll answer findYrdOrder once with a single order whose createTime is empty. The other fields stay normal: yid, customerName, orderPrice and prosAmt. Then I start a fresh InsteadOrderActivity and lay out instead_order_list_view. The test asserts exactly one item and that the first row's texts contain the customer name. The failure message prints the row texts for easier diagnosis. Only this test file changes.